The code for zone painting, buildings and the building advisor cannot reach the terrain map, its cursor overlay, or any record that cheat 23 (every build-menu building available) is on. Loading a saved city also puts one stored flag into the wrong game field, so it comes back wrong after a load.

The start state gives one object several names so each consumer can use its own: `link()` points `model`, `city`, `world` and the others at `cityView`, and `TileMap` exposes `cursor` as `tool` for CityScreen2. ZonePainter calls `terrain` `view`. Building and ZonePainter reach the cursor as `overlay`, which they refresh once the map changes. I follow the same alias pattern rather than renaming `terrain` or `cursor`, because existing callers still use those names. I add `view` and set it in `link()`. In `TileMap` I make `overlay` final and assign it in the constructor next to `tool`. One thing needs a look: if `terrain` is ever replaced after `link()` runs, `view` keeps pointing at the old map unless `link()` runs again.

Cheat 23 needs a flag that BuildingAdvisor can read. A plain `busy` boolean that defaults to false is enough. Whatever handles cheat 23 still has to set it, and I need to check whether a load should clear it. In the load routine, the boolean read after `placedCount` currently goes into `game.started`. It is probably the milestone flag, so it belongs in `game.milestone`, and `started` should not be touched by this read. A test should check three things. Loading a save with that flag set restores `milestone` and leaves `started` as it was. The new aliases are the same references as `terrain` and `cursor`. `busy` starts out false.